The bordered text field behind the PIN screen does not honour dimension units from its layout attribute, so a border declared as "2dp" does not come out at the right pixel width on dense screens. The PIN input also seems not to keep every digit typed once more dots than usual are set, so a longer PIN is not read in full. Both should work: the border in real pixels, and the whole PIN kept.

BorderEditText takes its border width from the border_width attribute, and the value it holds should be in device pixels, not the bare number written in the layout. I suspect the attribute is read as a plain float or integer rather than resolved as a dimension, but I still need to confirm that. Reading it as a dimension pixel size lets the framework apply the density. With the xhdpi qualifier, "2dp" should give 4 pixels, so borderWidth should equal 4f exactly. A test at the default density could not catch a missing scale step, which is why the test fixes the density.

The second half covers BorderNumberInputView on ActivityChangePinCode. After initSetDot(8) and setText("12345678"), passNumber has to come back as the full eight digits. The existing test already expects six dots on the PIN screen, so a limit tied to six, or to some other fixed length, would probably cut the entry short. The input's length limit should follow whatever dot count it is given. I need to check the text watcher and any max-length filter for a hard-coded limit. The new test builds the field from a Robolectric attribute set and drives mBetInput directly, so it pins down both behaviours without going through the UI.